EventBus tags are raw integers like 100037, scattered across posters and subscribers. That makes it hard to see which screens react to which events, and a mistyped number silently breaks refreshes. Every tag should be referenced by a single, descriptively named shared definition.

The record list's doEvent reloads from page 1 when event.tag equals the literal 100037, and the detail activity posts EventBusBean(100037) after saving a new record. The only link between them is that both sites happen to hold the same magic number. Other screens follow the same pattern with their own tags, such as 10001, 100041, 99997, 100017 and 10003. A typo on either side compiles fine and simply drops the reload. I'm replacing these literals with named constants on an EventTagConfig holder in the event package, next to EventBusBean. I'm not using an enum because EventBusBean takes an Int tag, and keeping Ints means no change to the bean or the subscriber signatures.

Each constant must keep the exact numeric value it replaces, for example TAG_ADD_LUN_CAI_RECORD for 100037. If any value drifts, existing posters and receivers go out of sync. The holder should probably also be usable from the Java UserManager, which means static fields or const vals. Tags still written as literals elsewhere need to be found and converted too. A test should assert each constant's value and check that saving a record still reloads this list.